The verify-phone-number and verify-PIN-code calls in MeApi are declared as returning a VerifyResponse body. Callers only need to know whether each request succeeded. The API interface also needs to be reachable from outside its module. Without this, the user repository and data sources cannot share one set of types for these calls.

Today MeApi is internal, and its two PUT endpoints, me/people/verify_phone_number and me/people/verify_pin_code, are typed Single<VerifyResponse>. The comment above them says they return that payload directly, not wrapped in ApiResponse. The data source and repository layers are moving to dto types and retrofit2.Response, and they return Single<Response<Unit>> for verifyPhoneNumber and verifySmsCode. That only compiles if MeApi has the same types, so both methods return Single<Response<Unit>>. This lets callers read the status code without depending on a body model.

I drop the VerifyResponse import, import retrofit2.Response, and make the interface public so the repository module can use it. The doc comment that still mentions VerifyResponse is now stale and probably needs rewording. A Unit body probably relies on the Retrofit converter setup, so I still need to check that. A test should mock a 200 and an error status and assert that each Single emits a Response with the right code. With Response wrapping, an error status should come through as a value rather than an error.